The live-stream HTTP response handler still posts its results through the old per-purpose runnables and holder types. These are the live status task for the ampel/text reply, the close-result task and the subscribe-result task, plus the mismatched string holder. Those helpers are being renamed and merged across the project, so this handler has to point at the consolidated classes. The UI must get the same results on the main thread as before.

Right now, three branches of the response switch build a task and post it to liveStreamPlayerActivity.mainHandler. Case 0 reads "ampel" and "text" with optString, defaulting to empty strings, and posts a LiveStatusTask with kind 6. The close branch closes the response and posts a CloseResultTask with isSuccessful, the activity, the flag and kind 2. The subscribe branch fills two BooleanHolders and a ResultHolder2 whose value starts as "". It posts them through SubscribeResultTask even when parsing throws, so the UI always gets an answer.

The need comes from the naming cleanup elsewhere. StringHolder and ResultHolder2 are swapping roles. The holder that carries a String should be called a string holder, and EventFormHandler already switches the other way. Separate result runnables such as ResultRunnable are being folded into one multi-constructor runnable, which KeyCallback now uses with several argument shapes. So I swap the class names here and keep every argument and its order: the ampel and message strings, the flag, and the kind numbers 6 and 2. I don't restructure the branches. The only goal is that the same objects reach the same code on the main thread.

The subscribe path needs care. Its defaults have to survive: success false, message "" and subscribed equal to the flag. The consolidated runnable also has to pick the constructor that expects this holder order. A test should feed a reply that fails to parse and check that the defaults still get posted. It should also check that case 0 with missing fields posts empty strings.